Moving or copying SSH keys and identities from the personal vault to a team vault through the keychain, hosts and snippets context menus does not work. The move service does not line up with the helpers it relies on: graph building, conflict finding, conflict resolution, saving and credential recreation. Selecting keys or identities and moving them should carry them into the target vault. A key still in use by something left behind should be reported as a conflict, and choosing the copy resolution should settle it. Teams depend on this to share credentials.

VaultMoveService builds an EntityGraph from the models to move and looks for sharing conflicts. If there are none, it runs executeMove. That path resolves conflicts into a list of models to save, detaches local hosts from their group and saves them, and then recreates credentials. Several of these calls do not match what the collaborators expose. It calls SharingConflictFinder.findConflicts, ConflictsResolver.resolve, SaverFactory.save and CredentialsRecreator.recreateCredentials directly on the types. The resolver's entry point is collectConflicting, reached through its INSTANCE, and the graph builder's method is being settled as build. The models are deduplicated through d_2.U, a helper whose meaning is unclear from its name.

I am pointing each call at the accessor the helper actually offers: companion.findConflicts, INSTANCE.collectConflicting, INSTANCE.save and INSTANCE.recreate. I am replacing d_2.U with Kotlin's distinct(), which states the intent plainly and keeps the first occurrence of each model. collectConflicting and getLocalHosts hand back raw ArrayLists, so I cast them to ArrayList<SyncableModel> and ArrayList<HostDBModel>. Typing those accessors at the source would be cleaner, and EntityGraph is gaining typed getters for other lists. I still need to check whether getLocalHosts can be typed the same way, so the cast may only be needed for now.

The deeper reason keys and identities are skipped probably sits in collectConflicting. It walks only sourceGraph.getGroups(), so SSH keys and identities in the graph are never collected for saving. That needs to iterate getAllEntities(), one list per entity kind. The copy tasks for SSH and shared SSH config identities should also copy rather than copy only when shared. CopyRegistry's accessor and EntityGraph's builder method also have to line up with how they are called here. I am adding a private sealed MoveResult with Conflicts and Completed variants. It gives the service one value that holds either the conflict buckets or the recreated-credentials info. I still need to check that the callback path uses it consistently.

Some edge cases need care. The graph builder calls first() on its input, so an empty selection must not reach it. A key selected both directly and through its identity must appear once, which is why distinct() matters. Local hosts must still have groupId cleared before recreation. The comment about prepareModel running after recreation must stay true. A Robolectric test should save a key and an identity, move them to a team vault, and assert they land there with onMoveCompleted called. A second case should keep the key in use behind the move, assert onConflicts reports it, and check that the copy resolution yields a new key id while the original is left alone.